The book info section binding implements a project-specific root interface rather than the standard AndroidX ViewBinding contract. It also provides no way to inflate its own layout. Callers have to inflate the copyright layout themselves and then call bind. The binding should implement the AndroidX ViewBinding contract and offer the usual inflation entry points, matching the other screen bindings.

BookInfoBinding currently implements RootBinding from the contract package and exposes getRoot() returning the LinearLayout rootView. The only way to build it is the static bind(View), which checks for required views, including detail_copyright_info, which it does not keep. Code that expects the AndroidX ViewBinding type probably cannot use it directly, and every caller has to know the layout resource. I'll switch the interface to androidx.viewbinding.ViewBinding. The existing getRoot() already satisfies it, so no renaming is needed. Other bindings in this package are getting the same treatment.

I'll add two inflate overloads. The one-argument form delegates with a null parent and attachToParent set to false. The three-argument form inflates R.layout.book_detail_item_copyright without attaching, optionally adds the root to the parent, and then hands the view to bind. Because of that, missing-view errors still come from bind. Passing true with a null parent would throw, as with the generated bindings. Any remaining references to RootBinding elsewhere still need a look. A test should check that inflate returns a binding whose root is the inflated LinearLayout, and that it is added to the parent only when attachToParent is true.